The Robolectric VIP tests for free-pay rules and charge-invite rules each repeat the same long sequence: open the rule list from a menu tile, edit the first row, save it unchanged. Folding that duplicated navigation into one shared step keeps the tests short and keeps them from drifting apart.

Right now the free-pay test in VipChargeFreePayActivityTest takes eight lines to reach its real check. It starts the rules screen by tapping menu "902" and settles the server. It then clicks btn_update on row 0 of lv_list and starts the edit activity. After settling again it taps tv_right, confirms tv_oks on the latest dialog and settles once more. VipChargeInviteTest repeats the same steps for menu "833". Only the menu id differs, and the table assertions that follow differ too.

Since VipScreens already holds the shared navigation helpers (start, tap, next, row), the sequence belongs there as a static method taking the StandInServerRule and the menu id. A per-test private helper would only duplicate it again. Each server.settle() must stay in the same order, or the edit screen loads before the list data arrives.

VipScreens then needs the StandInServerRule and ShadowDialog imports. The invite test's ShadowDialog import can probably go; the free-pay test's imports need a look. The existing assertions still pin down that start and end times survive an unchanged save.